Several methods hold a value in a local or parameter called `obj`, which says nothing about what it is. In the list's `set` and `remove`, the value returned is the replaced or removed element, yet that is not clear from the name. Clearer names would make the code easier to read, with no change in behaviour.

In `GrowableArrayList`, `set` reads `this.elements[index]` into `obj`, writes the new element, bumps `modCount` and returns `obj`. `remove` also reads the slot into `obj`, shifts the tail only when `index < i - 1`, then decrements `size`, bumps `modCount` and returns `obj`. Both work, but the name hides what the caller gets back. I'll call it `previous` in `set` and `removed` in `remove`. One shared name like `old` would be shorter, but two names that match what each method promises read better. It is a local rename only, so the checks, the shift, the `size` and `modCount` updates and the return values all stay as they are.

The same clean-up applies to other `obj` names. The `onChanged` parameters in the observers become `text` and `title`, and `readFrom` takes `json`. There are probably more across the project. A test should pin down that `set` returns the prior element and `remove` returns the removed one, including removal of the last index where no shift happens. Any existing tests of those return values should pass unchanged.